Our screen-level tests for the health record only cover saving the wearer's basic info. Everything else on the record screens can break without any test noticing. That includes changing the head picture from the gallery, the personal history, family history and living-habits tabs (with meal times), and the medical-record list, where users add, edit and delete records with photos. I want these user journeys covered end to end against the fake server. Each test should check what is sent, what is stored locally, and what the screens show when the user comes back to them.

Today the suite sets up a logged-in user with a bound watch and has one journey: fill in the member form, save, and check the document the fake server received and the member row in the local database. The helpers are thin. `tap` performs a click and runs the host for 800 ms, `text` reads a TextView, and there is a result-delivery helper for finished screens. That is enough for a form, but not for the tabs that load data asynchronously or the flows that go through the gallery and crop screens.

The real obstacle is the medical-record list and any other PullToRefresh list. The screens start loading by calling setRefreshing(true). The code seems to expect that call to invoke the refresh listener once the header shows. The 2.1.1 library we actually serve only shows the header. Under test the list therefore never loads. I could change the app to call its loader directly, but this change is about tests, and I do not want to alter production loading behaviour just to make tests pass. So I will do the missing step from the test side. A `settle` loop runs the host in 100 ms slices and walks the current window's view tree. When it finds a refreshing PullToRefreshBase, it invokes mOnRefreshListener, or mOnRefreshListener2 for the pull direction, through reflection. An identity set makes sure this fires once per refresh, and a list is removed from the set when its refreshing stops. `tap` will settle for 1600 ms instead of plainly running 800, so every tab switch gets this treatment.

Image flows need more plumbing. Picasso probably needs its content provider registered, or it has no context in Robolectric, so setup will install PicassoProvider. For the gallery path I will pick the dialog item by its text ("从相册选择"). Then I answer the ACTION_PICK intent with a content URI and the crop intent with a small bitmap in "data". Other intents may have been started first, so the answer helper skips started-for-result entries until the action matches, and it fails clearly if none is left. The tests then check that the uploaded file name exists in the fake server's files, and that the stored or sent URL points to it.

For the history tabs, the sent strings define the contract. Allergy checkboxes 1 and 3 plus free text give "0,2||花粉". An untouched group is sent as "". Family choices give index lists like "1,4" and "7". Round-tripping through another tab shows that the values load back into the checkboxes and edit fields. For living habits, the tests pin the spinner positions and the time dialog's "07:00~08:30" format. The BREAKFAST_TIME preference is written on save, and it is restored from the server after I blank it locally.

For medical records, the list must be newest first, and deleting by long press must remove the row on the server and in the list. Adding a record is done in MedicalRecordActivity. The form must finish, and the list must refresh once the record screen is paused and resumed through its controller. Editing must keep the existing picture URL. The list may hold non-record items, so the list reader only collects EMedicalRecord rows. The long-press helper climbs from the text view up to the list's direct child before computing the position.

I also pull the cursor-reading code into a `storedMember` helper, since the head-picture test needs it too. The rest are small helpers: `row` for ordered JSON fixtures, `checked`, `setTime`, and `png` for a seeded server file.